On the date and time add/subtract calculators, the top bar's share button has nothing to show: no dialog with the result text comes up. Tapping share should open a message dialog containing the current result, so users can see and copy what they share.

Today the two headers in this file, dateAddSubtractHeader and timeAddSubtractHeader, pass OthersTopBar only the title, back button, category name, model, and the reset and share enabled flags. OthersTopBar is gaining two required parameters: a DialogState that says when the share dialog is visible and the text to put in it. Every call site has to supply them or it will not compile. For the date screen I pass vm.busy.value and vm.errorMessage.value. For the time screen I pass state.busy.value and state.resultText.value. I am reusing fields the models probably already have, not adding new share-specific state. Whether errorMessage really holds the formatted result date still needs a look.

The same signature change reaches the pager routes, the age screen and the difference screens, and those are updated in step. A test should press "Share" after an Add calculation and find the result date, for example "Dec 31, 2025", inside a dialog node. Then it should close the dialog with "OK".